The deal detail screen's analytics calls for "book now" and destination card views no longer match the event tracker's parameter names, so the view model fails to compile. These calls need to work again so deal analytics keep firing with the correct data.

In `DealDetailViewModel`, both tracking paths guard on a non-null `selectedDealDetail` and a non-null `selectedDealFlow.value`. They then call `trackDestinationBookNow` and `trackDestinationCardView` with named arguments `selectedDealDetail`, `selectedDeal` and `dealDetail`. The tracker's parameters now go by `selectedDeal`, `dealItem` and `dealDetailState`, and its body reads `selectedDeal.originCode`. So the old names no longer resolve. I could rename the tracker's parameters back, but that class is being aligned with its own collaborators (`reformatDate`'s argument names, `sendEvent`). I would rather adapt the callers.

The trap is that the names collide. The value held in `selectedDealDetail` has to go into the parameter `selectedDeal`. The local `selectedDeal` from the flow goes into `dealItem`, and `dealDetailStateFlow.value` goes into `dealDetailState`. Matching by name alone would swap them. The null guards stay as they are, and so does the rule that the Optimizely `DEALS_BOOK_NOW_CLICK` event follows the analytics call. A test should check that each tracker call receives the detail, deal and state in the right slots. It should also check that neither analytics nor Optimizely fires when either value is null.